The pull-to-refresh wrapper still reads its on/off switch from the old root-package settings class. The rest of the app has moved to one settings class in the domain package. The toggle should come from that shared settings instance, so the setting keeps working and the build stays consistent.

Today AppPullToRefreshBox calls koinInject for info.allerel.player.AppSettings on every composition. When pullToRefreshEnabled is true, it builds a PullToRefreshBox with its own remembered state. Otherwise it puts the content in a plain Box with the same modifier, so there is no gesture and onRefresh never fires. The other callers I am touching (the main singletons, MediaWindow, the bootstrap's delayed autostart) now inject info.allerel.player.domain.PlayerSettings. Koin resolves by type, so if this file keeps asking for the old class, it either fails to compile or throws at runtime when no binding for that class exists.

I could leave a typealias under the old name, but that keeps two names for one settings object. Switching the import and the injected type is simpler. I keep the local name appSettings to limit churn. I still need to confirm that PlayerSettings exposes pullToRefreshEnabled with the same meaning, and that the Koin module binds it. A test should pin both branches: with the setting off, there is no indicator and onRefresh is never called; with it on, a pull triggers onRefresh.